When a previously uploaded village information record is reopened, selection fields such as the crop show the stored id (for example "c1") instead of its readable name ("水稻"). Users should see the name they originally picked when a saved record is loaded back into the form.

Today AddPlantView, when it restores saved rows from the itemList, copies each key's value straight into textValue. Selection values are saved as ids, as isTrueValue implies, so a dictionary-backed field like 作物 ends up displaying the raw id. The cause is that nothing maps the id back to a name on load. The fix is to do that at restore time: for every entity with a non-empty arrayName, look the name up through ReadXMLOpt.getNameById, creating the ReadXMLOpt lazily if it is still null. Doing it on load rather than changing what gets stored keeps the saved format as ids. I still need to check what getNameById returns for an empty value, such as the blank Variety, or for an unknown id.

The test should pin this end to end. It seeds the dictionary with a 作物 entry whose id is c1 and whose name is 水稻, and has the fake server's getUploadInfo return a saved record whose itemList holds Plant c1. It then opens 村级信息采集 and asserts that the 作物 field reads 水稻.